On API level 11 devices, the message center's initial fetch (GetMessagesFromServer) takes the plain execute() path rather than the thread pool. It can then wait behind other AsyncTasks. The parallel executor should be used from API 11 onward, the level where executeOnExecutor becomes available, and the same should hold for the app's other screens.

Right now MessageCenter checks Build.VERSION.SDK_INT > 11 before calling GetMessagesFromServer().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 0). Any other level, API 11 included, goes through plain execute(). The comment says so directly: API 11 and below take the plain execute() path. That is an off-by-one. executeOnExecutor exists from API 11, so API 11 devices are needlessly left on the fallback branch. The fix is to change the bound to >= 11 and reword the comment to say the thread pool is used from API 11 on and execute() only below it. The else branch stays as it is.

The same > 11 guard shows up in SplashActivity, OrderHelper, VoteActivity, PictureFragment, HomeFragmentActivity, TopicInfoListAdapter and CoverActivity. Each of those needs the same >= 11 bound, along with comments reworded to match, so the cutoff is consistent everywhere. A check to pin this down would run on an API 11 device and confirm the executeOnExecutor branch is taken. Below 11, the execute() branch should still be taken.